The order-type selection screen's activity is hard to read and search because of misspelled and oddly cased names. There is a layout field spelled "Oder", a local spelled "fielname", a cancel button variable spelled "btnCancle", a method with a capitalised name (`SelectPhoto`), and fields named `Title` and `FileName` that look like types. There are also vague locals such as `getreg` and `mappl`. Please clean these names up so they follow normal Java naming and say what they hold. Screen behaviour must stay exactly the same: what is shown, what is uploaded, the object keys built, and the messages logged.

The activity wires up the NCERT card, the "other" card and the upload-document layout in its setup code. The submit handler builds an S3 object key of seller id, underscore, ticks and ".pdf" or ".jpg", depending on whether the displayed name contains ".pdf". `uploadPhoto` then sends that key to the server through a Retrofit call. `createImageFile` makes a temp file for the camera and records its path and name. The camera result branch saves a rotated bitmap through the application object. None of this logic needs to change. The problem is only the names that carry it.

Several names break Java conventions or are misspelled. `mNormalOderLayout` misses an "r", `fielname` swaps letters, and `btnCancle` is misspelled. `SelectPhoto` is a method starting with a capital letter. `Title` and `FileName` are instance fields that read like class names. `getreg` describes a registration call that has nothing to do with uploading an order, and `mappl` is just an abbreviation. Searching the file for "order" or "fileName" misses things or hits the wrong ones, which is the practical cost here.

The camera file field cannot simply become `fileName`. The submit handler gets a local of that name once `fielname` is fixed, and there is already a field `mFileName`, so a third near-identical name would be confusing. I'm giving it the `m` prefix plus "Camera", since `createImageFile` is the only writer shown and it holds the name of the camera temp file. `Title` becomes plain lowercase `title`, which matches the other fields in the same declaration. The Retrofit call in `uploadPhoto` becomes `uploadCall`, and the `MyApplication` local becomes `application`. That local does not clash with any field I know of, though I should confirm there is no field named `application` in this class or in `BaseActivity`.

I'll keep the layout resource id `R.id.btnCancle` as is and rename only the Java variable. Fixing the id means editing the dialog XML, and other screens may probably reuse that layout and id. That is a separate change I don't want to fold in here. The same goes for `Tag`, `storefilename` and the log tags such as "Message Camera : 471". The task is to keep logged messages unchanged, so those strings stay byte-for-byte.

Because these are all private members or locals, nothing outside the file can refer to them. I still need to find every use inside the file. The hunks I'm touching cover the declarations and the obvious call sites, but `Title`, `FileName` and `mNormalOderLayout` may be read elsewhere, and `SelectPhoto` may have other callers. Any of those I miss become compile errors rather than silent bugs, which makes the rename low-risk. The local `fileName` is assigned in both submit branches, and I keep both assignments as they are rather than removing what looks like an unused value. Deciding that is a behavioural question for later.

For verification, the build compiling is the main check. After that, a manual pass over the screen should confirm the same outcomes: picking a PDF and picking an image, taking a camera photo, cancelling the select dialog, and tapping both cards. If there is any test around key construction, it should still expect the same format, seller id, underscore, ticks and the extension. The toast and logs should also be unchanged, so nothing observable moves.